The deprecated five-argument createPartition always stores username and password as plain credentials in the shared in-memory provider, so partitions with the same URL and name see each other's credentials. Callers who have only a JWT cannot use it. With no username, the password should be treated as a JWT; otherwise the credentials should apply to this partition alone.

Today the deprecated createPartition(env, name, url, username, password) builds the partition and calls getCredentialProvider().setCredentials(url, name, username, password). As the existing comment says, that provider is the shared in-memory one, so anything written there becomes visible to every other partition with the same URL and name. It also has no way to express a token: a caller with only a JWT has to pass it as a password next to some dummy user. I plan to hand the credentials to the partition's own authenticator instead of the shared provider. When username is null or empty, the password goes in as a JWT through setJwt. Otherwise it goes in through setCredentials(username, password).

The package client also has to change. getPfxPackageClient only builds a per-request-authenticator client when credentialProvider is null. It must also do so when getAuthenticator().isJwt() is true, or the token would never be sent. Tests should cover three cases. A null username and an empty username should both lead to the JWT path. A normal username and password should reach only that partition's authenticator. The shared provider should no longer be written through this path, and I still need to check whether any caller relies on that visibility.